The options dialog stays attached to its screen after that activity is destroyed, for example on rotation or finish. This can leak the window or crash when it is later dismissed. The dialog should close automatically when its host screen goes away, without callers doing anything extra.

CommonOptionsDialog is a singleton object that stores the shown AlertDialog in a `dialog` field and exposes `dismiss()`. Right now it calls `show()` and keeps the reference. Nothing ties that reference to the host's lifetime. If the activity is destroyed while the dialog is open, the window leaks and the object keeps a reference to a dead context. I don't want every caller to remember to call `dismiss()` in `onDestroy`. So when the context is a LifecycleOwner, I'll register a DefaultLifecycleObserver and dismiss from `onDestroy`.

The edge case is that the object is shared. By the time an old host is destroyed, a newer dialog may already be in `dialog`. So I capture the instance in a local and only dismiss if `dialog === shown`. A context that is not a LifecycleOwner, such as a ContextThemeWrapper, gets no automatic dismissal. That is probably acceptable, though `dismiss()` itself still needs a look. A test should check that destroying the owner dismisses the dialog, and that an older owner's destruction leaves a newer dialog open.